The PGN output has two problems. A castling move that gives check is written as a plain "O-O" or "O-O-O", so the check marker that every other move gets is missing. Tag pair lines also copy the value unchanged. A player name or event that contains a double quote or a backslash then produces a tag line that PGN readers cannot parse. Castling should carry its check suffix, and tag values should be escaped so the exported text stays valid.

In the move-to-text method, the castling branches for Piece.BK and Piece.WK return the literal "O-O" or "O-O-O" early. The existing comment says this early return happens before the check suffix is added. The rest of the method already has checkPost at that point, and the other returns probably append it later. So the simplest and most consistent fix is to append checkPost in all four castling returns. I will not restructure the method so that castling falls through to the common suffix code. That would risk mixing in whatever piece or square formatting comes after it. The four home-square conditions stay as they are, and the comment needs to say that castling now takes the suffix too.

For toKVLine, PGN escapes a backslash inside a tag string as two backslashes and a double quote as a backslash followed by the quote. Order matters here: backslashes have to be doubled first, or the backslashes added in front of quotes would be doubled again. Values with neither character must come out unchanged. A null value would now throw where it used to print "null", so callers probably need a look. Tests should check that a checking castle by each side shows the suffix. They should also check that a value such as a"b\c becomes a\"b\\c inside the brackets, and that a plain value like Event "x" is unchanged.